The Adyen drop-in payment service is not wired into dependency injection. Nothing supplies its payment-details handler or its application-wide coroutine scope when Android starts it. As a result the drop-in flow cannot submit or resolve payment details through our backend. The service should be injected like the app's other services, such as the motion data collection and Firebase messaging services, so that Adyen payments complete end to end.

Right now the service component implementation in DaggerZalririxComponent injects MotionDataCollectionService and FirebaseMessagingServiceImpl through private helper methods and override entry points. It has no entry point for AdyenDropInService. Its Hilt base class, AdyenDropInServiceBase, is changing to extend Adyen's DropInService and to become public, so the injector will be able to see it. That means I need an override `b(AdyenDropInService)` matching the new method on the injector interface, probably AdyenDropInServiceInjector. The override delegates to a member-injection helper, like the existing `a(MotionDataCollectionService)` does with `g`. The helper sets two fields. One is the service handler, a freshly built app.payment9.PaymentDetailsService. The other is the application CoroutineScope taken from the app component's singleton provider.

I build PaymentDetailsService in its own factory method rather than inline. That way its dependencies stay readable: the PaymentMethodCreateView provider, a new PaymentsResultMapper, two other app-level bindings and a DefaultProvider for dispatchers. I use the app-wide scope rather than a service-local one, probably so that result handling is not cancelled when the service is torn down. The injector interface and any provisions for these bindings on the app component still need a look. A test should start the drop-in service and check that both the handler and the scope are non-null after injection.